Callers in the data models are moving off older string helpers. The Runner mapping needs a `String.defaultValue()` empty-string helper. The race mapping needs a receiver-style way to show uppercase track names such as "SANTA ANITA" as "Santa Anita". Right now the shared string utilities offer neither, so those callers cannot compile.

The string utilities already give the empty string under several companion names: `defaultString`, `orDefault`, `orEmpty` and `orEmptyString`, all delegating to `empty()`. The Runner mapping imports `com.zalrolin.android.utilities.defaultValue` and calls `String.defaultValue()` for the silk path fallback. So I am adding one more alias that delegates to `empty()` the same way, rather than changing that caller to an existing name. I still need to check that no other `defaultValue` in that package collides with it.

For track names, the race mapping currently calls `StringUtils.normalizeTrackName(name = it)` and is switching to a `trackName?.toTitleCase()` extension. I am writing the extension from the existing `normalize()`: lowercase with `Locale.ROOT`, split on single spaces, title-case each word, then join with a space. I am not reusing `StringUtils`, because this file's helpers are receiver-style. I have not verified that it matches what `normalizeTrackName` produced, so I need to compare the two. Edge cases: multiple spaces give empty pieces, which stay empty and keep the spacing. Hyphens and apostrophes do not start a new word. Tests should check that "SANTA ANITA" becomes "Santa Anita", that an empty string stays empty, and that doubled spaces are kept.